Editing an existing navigation bar preset from the main settings screen behaves wrongly. When the user long-presses a preset, chooses edit, changes it and saves, the result should replace that preset in place. It should not become an extra entry, and it should not be applied as though it were the active preset. Only the preset the user has actually selected should trigger a preset-changed broadcast. Separately, the temporary image files shared with the crop app during icon picking are left behind after the preset is saved. They should be cleaned up so they do not pile up in app storage.

The edit flow runs like this. `MainSettingActivity` shows a preview per preset. A long click opens a `PopupMenu` with a `style_edit` item, which starts `ConfigSettingActivity` for a result with `isNewPreset` set to false. When the result comes back, the main activity decides what to do with the returned `NavbarPresetData`. I still need to read that result handler. My guess is that it treats every returned preset much like a new or selected one. It probably appends it to the list or pushes it out through `ACTION_NAVILLERA_PRESET_CHANGED` even when the edited preset is not the active one. Either way, editing a background preset either duplicates it or silently switches the live navigation bar, and both are wrong.

The fix belongs in the result handling. If `isNewPreset` is false, the returned preset should replace the entry with the same id, at the same index, and the list should then be persisted through `NavbarPresetDataRepository`. The broadcast should only go out when the edited id matches the currently applied preset. I prefer matching on id over reusing the list position the edit was launched from. The id survives the round trip through the config activity and does not depend on any state the main activity has to keep between launching the edit and receiving the result.

For the crop cleanup, the config activity writes picked images to a temp location, shares them with the crop app through a FileProvider, and at save time copies the result under a directory named after the preset id. The temp file is left behind today. Deleting it once the save has copied it over is the natural point. Deleting it earlier would break the preview, which still reads from `getIconResourcePath()` until save.

There are edge cases to check. Editing the active preset must still broadcast. An edit the user cancels must leave the list untouched. If the id is somehow not found in the stored list, I need to choose between appending and ignoring, and appending is probably the less surprising outcome. For temp files, deletion should happen only after the copy succeeds, and a missing temp file should not throw.

For the test, `editedPresetReplacesItsEntryAndIsOnlyStoredWhenNotActive` drives the real UI. It clicks the first preview to apply it and captures that broadcast. It then long-clicks the second preview, fires the `style_edit` menu item through `ShadowPopupMenu`, and asserts that `isNewPreset` is false. It builds the config activity from that intent, changes the HOME icon via dialog item 2, saves, and feeds the result back with `receiveResult`. The test then pins down four things: the stored list size equals the number of previews, index 1 holds the saved id, the home key's icon resource is `ic_icon_1`, and the latest broadcast is the same object as the earlier one, so nothing new was sent. To find previews by id, I generalise the `collect` helper to take an `Object` key that matches either a view id or a text, so the existing text lookups keep working.

The gallery crop test gets extended. It keeps the temp path before save and asserts the file is gone afterwards, while the saved copy still sits under the preset id directory. I also replace `assertTrue(!mConfig.isFinishing())` with `assertFalse` for readability, which needs the new static imports.